When the server can't be reached, serviceNotAvailable in ActivityBase can only be called from a thread without a looper. On the main thread it fails, and on a worker thread it never returns. Screens should be able to report "server not available" from any thread and then carry on normally.

Today serviceNotAvailable reports the exception to Bugly when it isn't null. It then calls Looper.prepare, shows the server_not_available toast and calls Looper.loop. The method only works on a thread that has no looper yet. On the main thread, Looper.prepare throws because a looper already exists. On a worker thread, Looper.loop blocks forever, so that thread never finishes its work and is never freed. The toast also ends up owned by a background looper instead of the UI.

I'll keep the Bugly call where it is, since postExceptionToBugly is documented as safe on any thread. I'll replace the prepare/loop pair with runOnUiThread posting showToast. This is simpler than giving workers their own Handler, and the activity already has a UI-thread path. When called from the main thread, runOnUiThread runs the toast right away, which is fine. The Looper import may no longer be needed here, and that still needs a check. Some callers may depend on the old blocking behaviour, which also needs a look.

A Robolectric test should call the method from the main thread and from a worker thread. It should assert that the worker thread returns and that the toast appears once the main looper idles.